Column layouts in several screens build their measure policy through a project-local helper, `ColumnPolicies`. In this file it is called as `create`, and in other files as `columnMeasurePolicy`. That local wrapper duplicates what the Compose foundation layout library already provides, and the inconsistent naming makes the call sites harder to follow. The column layouts should get their measure policy straight from the foundation library's column support, with the same arrangement, alignment and changed-flags as today. Layout behaviour must stay exactly the same, and every screen should follow one consistent convention.

Every `Column` in `ScreenContentLambda4` is expanded by hand. The code builds a `MeasurePolicy`, reads the composite key hash and the current `CompositionLocalMap`, materializes the modifier, and then emits the layout node. Right now the policy comes from `ColumnPolicies.create(arrangement, alignment, composer, flags)`. That happens in four places. Three use `Arrangements.TOP` with `Alignments.startAlignment`, with flags 0 or 48. One uses `SpacedArrangement.spacedBy(2.0F)` with flags 6 for the weighted text column. Other files call the same helper under the name `columnMeasurePolicy`, so there is a single project-local indirection with inconsistent naming.

The foundation library exposes `ColumnKt.columnMeasurePolicy` in `androidx.compose.foundation.layout`, and its parameter shape is the same: vertical arrangement, horizontal alignment, composer, changed int. I can call it directly. That drops the local wrapper and makes these call sites read like the standard Column expansion elsewhere in the project. Another option is to keep `ColumnPolicies` and only rename `create` to match the other files. That fixes the naming but keeps a layer that adds nothing. Pointing straight at the library is the cleaner fix, and it is what the other files are moving to.

The arguments must be carried over exactly. The `changed` values 0, 48 and 6 encode stability bits for the arrangement and alignment parameters, so they have to stay as they are. If they changed, the library's internal remember and skip logic could behave differently. The spaced arrangement at 2.0F and the start alignment stay the same, and so does the `WeightModifier(1.0F, true)` on that text column. Nothing after the policy call changes: the key hash, the locals, the modifier materialization, and the two `endGroup(true)` closes noted in the outer column comment. I need to check whether `ColumnPolicies.create` did anything beyond forwarding, such as caching a default policy for the top/start case. If it did, the library function probably handles that case internally, but I should confirm before relying on it.

In this file the only other change is importing `androidx.compose.foundation.layout.ColumnKt`. Across the project, every remaining `ColumnPolicies` caller needs the same treatment. That includes `RoomUi`, `FeedbackComponents`, `ComposeLambdaWrapper` and `ChartDrawing`, plus any further ones. Once nothing references `ColumnPolicies`, it can probably be deleted, but I should search for all usages first.

The change is meant to leave behaviour untouched, so a test should pin that down. A Compose UI test or screenshot test of the affected screens would check that children stack top-to-start with no gaps in the plain columns and with a 2-unit gap in the spaced text column. It should also check that the weighted column still fills the remaining row width. A recomposition check that the columns still skip when inputs are stable would confirm that the flags kept their meaning.